The test KDoc comments open with opaque codes like "J31, J32 and J68:" or "J20:" that mean nothing to a reader of the test. Strip these codes so each comment simply says in plain words what the test checks. This keeps the suite readable and easy to maintain.

In TrackingTest, the KDoc above orderDetailThenTracking, homeKeepsDeliveredJob and receiptAndRiderImages each starts with a "J" number before the description. The same habit appears in other tests: DeviceLocationTest carries "J67:" and DriverOrdersTest has several, such as "J47:" and "J53 and J54:". These labels probably point at some outside list that a reader of the code cannot follow. I delete each prefix and capitalise the first word of what is left, so "with no job…" becomes "With no job…" and "the parcel receipt…" becomes "The parcel receipt…". The rest of every sentence stays word for word.

I do not turn the codes into test names or annotations. That would carry the same opaque tagging forward, and the sentences already describe the behaviour. Only comments change, so no assertions or behaviour move. The remaining work is to search the other test files for leftover "J<number>:" prefixes and clean them the same way. No new test is needed.